In the camera settings white balance dialog, the loop variable over the fixed white balance list is named `lv`, which says nothing about what it holds and makes the click handler and the "already selected" check harder to read. I want it renamed to something that plainly reads as one entry of that list. Behaviour must stay exactly the same.

The loop walks `whiteBalanceArray` and, for each `ValueInfo` whose value is in `supportedWhiteBalancesList`, adds an action to `dialogWhiteBalance`. That action is labelled with the entry's name. On click it saves the entry's value under "WHITE_BALANCE_CAMERA_BACK" or "WHITE_BALANCE_CAMERA_FRONT", depending on `CameraController.isUseBackCamera`. The last argument marks the action as enabled only when the value differs from `CameraController.getWhiteBalance(activity)`. The name `lv` is unclear, so I'm renaming it to `item`. This is a purely local rename with no logic change. I considered a more specific name like `whiteBalance`, but that local already exists inside the click handler for the value read from `params`. Reusing it would shadow the loop variable or fail to compile, so `item` avoids the clash.

I need to replace every use: the `contains` check, the action label, the saved value inside the anonymous `OnClickListener`, and the disabled-state comparison. The variable is captured by the inner class, so it must stay effectively final, which a for-each variable already is. The same vague-name cleanup fits `files2` in the file browser, which is being renamed to `children` alongside this. For testing, the dialog should still list the same supported modes, save the chosen value per camera, and leave the current mode disabled.